Several lazy-resolution and coroutine classes are written against local look-alike types (Provider, LambdaBase, ClassRefs, and short-named packages such as g3, v2, x2, z2) rather than the real Kotlin standard library types the rest of the code, including the Koin get calls, works with. They should use the genuine Kotlin runtime types so they are readable, consistent, and interoperate with Kotlin APIs directly.

LazyResolver extends LambdaBase, implements Provider with a provide() method, and passes ClassRefs.of(SomeClass.class) into appInitializer.a().get(...). Kind 0 yields AnalyticsConfig and any other kind yields StatsEnvironment. The type arguments to get are probably meant to be Kotlin class references, and the lambda plumbing mirrors Kotlin's own Lambda/Function0. The wrapper names obscure that. I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, rename provide() to invoke(), and pass Reflection.getOrCreateKotlinClass(...) into get. The branch selection and the note that AppInitializer.a() throws IllegalStateException before Koin starts stay as they are.

Because LazyValue holds and calls a Provider, and AppState.lazy takes one, those must switch to Function0 and call invoke() in the same step, or the resolvers no longer fit. DependencyResolver gets the same treatment, and the SuspendLambda coroutine classes move to kotlin.coroutines imports and Function2<Object, Object, Object>. Any other implementer or caller of Provider still needs a look. A test should check that LazyValue built with a LazyResolver returns the AnalyticsConfig or StatsEnvironment from Koin once, caches it, and drops the provider.